The list items in the chat screens are still built on an older item base and a set of duplicate helper classes, with inconsistent method names. Positioning is called layout in one place, painting is called render in another, and the row's text is fetched as getText or getLabel. IconTextItem has to move onto the common titled-item base used by TextItem and TitledItem2, so that lists such as SelectableList can treat every row the same way and read its title uniformly.

IconTextItem currently extends Item. It keeps a ColorPicker background and builds an OutlinedText2 for style 1. It positions itself through layout(x, y), which places the background at y + inset and the label 4 pixels right and 3 down inside it. It draws the label with render and exposes the label text through getText. TextItem and TitledItem2 are moving to TitledItem, which offers setPosition, paint and getTitle, and SelectableList will cast rows to TitledItem and call getTitle. IconTextItem has to match: an item that stays on Item would probably fail that cast, and getTextAt would then swallow the exception and return null.

So I re-base it on TitledItem and rename layout to setPosition, keeping the same offsets and the super call. I swap the ColorPicker type for ProgressBar and OutlinedText2 for OutlinedText. The background setup switches from setColor to setRange with the same three colour arguments. The label is drawn with paint and its text is exposed as getTitle. The style 1 path still assigns a GaugeBar to the background, so I need to check that GaugeBar fits the ProgressBar type. A test should check that the label still ends up at x + 4, y + inset + 3, and that getTitle returns the label text. It should also confirm that a list of mixed rows returns the right selected text and no null.